The ad banner's title has far too much space above and below it: the top and bottom margins come out much larger than the intended 27dp, so the banner grows taller than designed and the layout looks wrong. The title's vertical margins should be exactly 27dp, as intended.

In AdBannerView, topBottomMargin already holds DensityUtils.dip2px(context, 27.0f), which is a pixel value. The code then passes that pixel value through dip2px again before assigning it to titleLayoutParams.topMargin and bottomMargin. That converts twice, so the margin is scaled by the density factor a second time. On a density-1 screen nothing shows, but on dense screens the margins inflate badly, roughly the density multiplied again. The left margin converts only once and is fine.

The fix is to assign topBottomMargin directly to both margins. I could instead store 27.0f as a dp value and convert once at assignment, but the variable is already computed in pixels, so using it as-is is the smaller change. The CENTER_VERTICAL and ALIGN_PARENT_LEFT rules stay as they are. A test or layout check should confirm that topMargin and bottomMargin equal dip2px(context, 27.0f) across several densities, not just density 1.